If the user stops the VPN while the tunnel is still in its connection delay, the app first shows Disconnected, and then flips to Connected once the delay runs out. A stop during that window should leave the app disconnected, so the UI reflects what the user chose.

Today, when the tunnel comes up, TunnelManager launches ConnectCoroutine but drops the returned job. connectCoroutine waits out the configured connection delay, which is 1000 ms if there is no config. Only then does it set Connected, cancel tm.job and store a newly launched poller in it. A stop cancels tm.job, but during the delay that field does not yet point at the connect coroutine. So the wait survives the stop, sets Connected afterwards and starts a poller. My fix is to keep the launched connect coroutine itself as tm.job, cancelling any earlier job before that, and to run pollConnection inline on the scope the coroutine gets. That way one job covers both the delay and the poller. A stop cancels both, and there is still only one poller updating the timer. connectCoroutine then needs the scope passed in through ConnectCoroutine.invoke, and the launch import goes away.

The test should start the VPN and wait until connection_start_time is set. It then stops through the view model and by delivering ACTION_STOP, and waits for Disconnected. After sleeping past the 1000 ms delay and idling the main looper, it asserts that the state is still Disconnected.